Several call sites around the app's service client still spell out the same small steps inline. They log an error and then build a RemoteException. They read a remote-service binder out of a Parcel. They run two not-null checks and then put an entry into a LinkedHashMap. They concatenate two strings and hand the result to a diagnostic message callback. These should live once in LogStrings, next to the other small string and logging helpers. The two RadioButton color helpers should also resolve colors through the project's own support color utility instead of androidx ContextCompat.

LogStrings today is a grab bag of static helpers: fragment logging, string concatenation with ints, warning and debug logging, and two RadioButton helpers. One of those helpers turns a color resource into a single-state ColorStateList for the text color. The other sets the button tint and returns the target's own context. Both resolve the color with androidx ContextCompat.getColor. Nothing in the class touches binders, parcels, the Assertions helpers, or the diagnostic MessageCallback, so every caller that needs those steps repeats them.

The service client classes now have stable homes. The binder interface is RemoteService with a Stub.asInterface. Assertions offers logError and checkNotNull, the latter backed by Objects.requireNonNull. KeyHolder and ValueHolder are the entry types, and MessageCallback has a single onMessage. Given that, I want thin static helpers here that match the shape of the existing call sites, so those sites can call one method. The alternative the code suggests is to put these on Assertions or on RemoteService.Stub. Assertions is deliberately just precondition and error-log helpers, though, and Stub only wraps a binder, so LogStrings is where the other one-line helpers already live.

For the exception helper, I log through Assertions.logError, which writes with Log.e under the "Assertions" tag, and then return a fresh RemoteException built with the no-argument constructor. The binder reader calls readStrongBinder, passes the result to Stub.asInterface (which returns null for a null binder), and recycles the parcel before returning. That changes ownership: a caller must not touch or recycle the parcel again, so I'll spell that out in a comment. The two map helpers take separate parameters for the values they check and the entry they store. They run checkNotNull on the first key-like argument and on the first value, then put the second key and value into the raw LinkedHashMap. I'll document that split in comments so callers can see exactly which arguments are validated. The message helper simply concatenates and calls onMessage.

The color helpers keep their behavior: a single-state list, and the tint helper still returns target.getContext(). Only the resolver moves from ContextCompat to the support ResourceColors.getColor, and the androidx import goes away. I still need to check that every other use of ContextCompat in the project is either migrated or left on purpose, and that ResourceColors.getColor takes the same Context and int arguments and gives the same result on older API levels. The call sites that currently inline these steps need updating to use the new helpers, which probably means touching the service client classes.

Tests should pin down a few behaviors. The binder helper returns null for a parcel written with a null binder and a non-null service for a real binder. After it returns, the parcel has been recycled. The map helpers throw a NullPointerException carrying the given message when a checked argument is null, and otherwise store exactly the key and value passed in the storing positions. The message callback receives the two strings joined with no separator. The text color and tint set on a RadioButton equal the resolved resource color in every state.